Document-picker results are recognised by comparing against a bare literal 234 in AddEditActivity and in many other screens. Nothing ties that number to the picker library's own request code. Matching should follow the library's published document request code, so screens keep recognising picks if that value ever differs.

Right now onActivityResult in AddEditActivity handles the picked documents only when requestCode == 234 and resultCode is RESULT_OK. The picker is started through FilePickerBuilder, and the request code it uses is probably the library's own document constant, not anything this screen passes in. That makes 234 a hand-copied value. It matches only by coincidence, and the comment "234：文档选择结果" just restates the number.

I'll compare against droidninja.filepicker.FilePickerConst.REQUEST_CODE_DOC and import it. I'm not adding a local constant, because that would still copy the value instead of following the library. The same literal appears in many other activities and fragments that use the picker, so each of them needs the identical swap. Behaviour stays the same as long as the constant equals 234. The clearing and rebuilding of selectedFilePaths is untouched. A test should check that a RESULT_OK result with the library's doc request code rebuilds the selection, and that a cancelled result leaves it alone.